The Home label and premium logo composables are private to their file. Other screen code in the same module cannot place them. Destinations need a shared page header showing the logo next to a Home button. That keeps navigation consistent everywhere without copying the same composable bodies into each screen.

Right now navHomeLabel and premiumLogo are private top-level lambda vals. navHomeLabel is a one-line, ellipsized Text with padding, reading R.string.nav_home_label. premiumLogo is a full-width centered Box that draws the gradient, then the dimming, then the logo, and it takes its height from the caller's constraints. A shared page scaffold in presentation.components needs to put both in its header row. It sizes the logo through a constrained Box and wraps the label in a clickable Surface. Because both vals are private, that scaffold cannot reach them.

I'll widen them to internal rather than public. They are meant for use inside this module only. That matches the start and stop audio labels, which are also becoming internal. Duplicating them would let the copies drift apart. Since premiumLogo has no size of its own, callers must always give it bounded constraints. A test should check that the header shows the localized Home text and that tapping it calls onBack.